When the web player's page fails to load on the current domain, nothing happens: the user is left looking at a dead page with no feedback. It should fall through to the next available domain on its own, and once every domain has failed, show a clear failure state with a retry option. This matters because mirror domains often go down.

Right now the WebView client in WebPlayerActivity only hides the loading overlay in onPageFinished. A failed load goes unnoticed, so there is no fallback to the other domains the activity already holds. I plan to override onReceivedError and react only when request.isForMainFrame() is true. That way a broken subresource such as an ad or an image does not push the user off a page that otherwise works. Instead of switching domains inline inside the callback, I post to the handler with a DispatchRunnable using action 21. I expect that routes into the same domain-advance and status logic the activity already uses elsewhere, but I still need to check what that action does.

The test should pin down the whole sequence. Set up two domains and send a main-frame error. The next URL should then be loaded, the second domain chip in domainRow should be selected, and the status text should turn yellow. A second error, with no domains left, should show "فشل الاتصال" in red, make btnRetry visible, and hide loadingOverlay. The error object can be null in the test, so the handler must not read it.